The subtitle fallback extractor still declares its placeholder text track through an opaque helper and unclearly named format fields. It should use the public media3 Format and TrackOutput API, so the fallback track reliably reports an unknown text type that still carries the original sample MIME type.

Right now, after setting up an unseekable seek map and ending tracks, the extractor builds a format from the input with sample MIME type TEXT_UNKNOWN. It then assigns the builder field j from format.n, and hands the builder and trackOutput to TrackSetup.configure. What j and n mean is unclear from the names. The intent is probably to put the original sample MIME type into codecs and then publish the built format on the track. That is the sensible meaning for a fallback, because it keeps the unsupported type visible to whoever inspects the track. I want to say exactly that: call setCodecs with format.sampleMimeType, then call trackOutput.format on the built format. Nearby code is also moving to named media3 types, such as the DASH parser extending DashManifestParser.

Once this extractor stops importing TrackSetup, I still need to check whether anything else calls TrackSetup. If nothing does, it can go. If it did more than build the format and pass it to the track, that extra work needs a look first. A null sampleMimeType simply leaves codecs null. A test should pin down that the emitted format has MIME type TEXT_UNKNOWN and codecs equal to the input's sample MIME type, and that no samples are written.